RasterText, the networked request class, still calls helpers that the engine's shared utilities no longer offer in that form. These are the error-event hook on Game, the request cipher on NetworkClient, and the sleep helper on EngineUtils. The class needs to compile against the reorganized engine while keeping its behaviour: errors still reach the input queue as event 18, request bodies are still enciphered with cipherKey, and the response wait still polls every 100 ms.

Today reportError pushes event 18 through Game.instance.inputQueue, encryptBody hands the body to NetworkClient.sendRequest with cipherKey, and the wait loop in request sleeps through EngineUtils.sleep(100). The EngineUtils being introduced exposes cipherBlock and the cipherKey/packKey channel names, and its sibling files are dropping the old sleep and logging wrappers. EglHelper, for example, now calls SystemClock.sleep and Log.getStackTraceString directly. I follow the same pattern here. I post the event through InputQueue.instance rather than going through Game. I route encryption through EngineUtils.cipherBlock with the same offset, length and key. I call SystemClock.sleep(100) directly instead of adding a new wrapper.

The loop logic stays as it is: it waits while the response isn't ready and waited is under 10000, adding 100 each pass. The null-reset branch at 12000 keeps its current placement. I also add imports for CryptoUtils, KeyIvPair and StringDecoder, probably for use elsewhere in the class, which still needs a look. A test should check that a failed reply queues event 18 with the error code. It should also check that encryptBody's output matches cipherBlock on the same input and key.